Some static helpers, Movie.ToIntRating and NewsItem.ParseDimensions, are named in PascalCase, which breaks the usual Java rule that methods start lowercase and makes them look like types. Rename them to lowerCamelCase and update every caller and doc comment, with no change in behaviour.

FeedAdapter's ratingDrawable calls Movie.ToIntRating to turn a rating string into an index into ratingIconIds. The Javadoc on that array and on ratingDrawable names the method too. The method rounds a parsed float, and its comment notes that bad input throws. The index must fall within 0..10. I am not touching any of that, only the name, so it becomes toIntRating. Keeping a deprecated PascalCase alias would leave the inconsistency in place. These are plain static helpers, so a straight rename is cleaner, though any callers outside the app still need a check.

NewsItem.ParseDimensions gets the same treatment and becomes parseDimensions. Its callers in MovieDetailPageActivity and NewsDetailPagerAdapter move with it. I also update the comment references so that searches stay accurate. Behaviour should be identical. Any existing tests that call the old names need updating, and they should still pin that "7.5" maps to 8 and that "/img/640x480/a.jpg" gives {640, 480}.